A failed parse leaves its root container behind in the root tracking. On a thread where a document was parsed successfully, a later parse that fails leaves a stale root in place. Either failure counts: an unclosed container that close rejects, or an exception such as a bad hex number during the walk. The earlier document's EVAL and reference expressions then resolve against the wrong root. Every parse should release its root whether or not it succeeds.

Right now, when the walker opens the root container, it pushes a root proxy and keeps it in root.obj. The only place that proxy comes off is inside close. In close(CharSequence), the "Invalid json!" checks and similar throws run before the popRootStack branch. Any exception thrown while walking the input also skips close altogether, because the callers in Ason and AsonUtils only call close after their try block. So the proxy stays pushed, and the earlier document's EVAL(@.n*10) no longer resolves against its own root.

I'll take the pop out of close(CharSequence) and put it in a small popRoot method that pops only when root is non-null. Both callers will call it from a finally block around the walk, so it runs on success, on JsonParseException and on other exceptions alike. A try/finally inside close would still miss failures that happen during the walk, so that isn't enough. The other close path still has its own popRootStack call, and I need to check how that interacts with the caller's popRoot so the pops stay balanced. The test should run on a fresh thread: parse a good document, then trigger both kinds of failure, an unclosed array and a bad hex value read through a Reader. It should then assert that the good map still reads "EVAL(@.n*10)" raw from get and serialises to {"n":1,"e":10}.